The contact search adapter no longer lines up with the contact list code around it. AudioSimpleUser now lives in the framework model package. The contact adapter's callback interface has also been reworked, so its method names and its name have changed. As a result the search adapter refers to an import path and listener methods that no longer match, and it probably fails to build. The search adapter should use the current user model and listener. Tapping a result in select mode should still open the user's profile, and tapping a live session should still enter the room.

Right now AudioContactSearchAdapter imports AudioSimpleUser from com.lanvalix.model.vo.audio. It stores an AudioContactAdapter.ContactClickListener, and the constructor takes one. On a user tap while AudioCheckUtils.isSelectMode() is true, it calls listener.onUserClick(tag). When a row has a sessionEntity and the context is an AppCompatActivity, it calls listener.onRoomClick(user.sessionEntity). The related view holders import AudioSimpleUser from com.lanvalix.framework.model.audio, so the model seems to have moved there. The contact adapter's listener now appears to be AudioContactListener, with openUserProfile and enterRoom in place of the old callbacks.

The fix is to follow the rename rather than add a local shim or keep a second listener type. I repoint the import, change the field and constructor parameter types to AudioContactAdapter.AudioContactListener, and call openUserProfile and enterRoom where the old callbacks were. The logic around those calls stays as it is: the null checks on listener, the selectMode branching and the instanceof AppCompatActivity guard. The open question is whether openUserProfile is really meant for the select-mode tap, since the old name was a generic "user click". I probably need to check how the contact adapter implements it. Anyone who builds this adapter also has to pass the new listener type, so I'll check those call sites.

A test should cover the routing. In select mode with selectMode false, a user tap should reach openUserProfile with the row's tag. A row with a sessionEntity, hosted in an AppCompatActivity, should reach enterRoom. A null listener should still do nothing.